Several small faults in the city and favourites handling need fixing. Building a City from a key, name, coordinates and correction drops the coordinates and the correction, leaving 0. Favourites are matched as plain substrings of the stored list, so removing a city can also cut into another stored key that ends with its key, and adding one can be skipped wrongly. Clearing the city search to null crashes. A read or write error on the cities file leaves its streams open.

Today the five-argument City constructor sets latitude, longitude and correction to zero, whatever it is given. So a favourite built in code is a different place from the one loaded from file. The favourites string stores each key followed by ';'. addFavorite checks it with cities.contains(key), and removeFavorite uses contains and then replace(key + ";", ""). Neither checks where a key starts. If a stored entry is "1" + brno.getKey(), removing Brno eats the tail of that entry and leaves a stray "1". A longer key that contains the new one also makes add treat the new key as already present. CityFilter calls constraint.toString() before its own null check, so filter(null) throws.

I'll make the constructor copy its arguments. For the favourites I'll prepend ';' to the stored string and search for ";" + key + ";". That matches whole entries only. Removal replaces the match with a single ';' and then drops the leading one I added. Splitting into a list and joining it again would also work, but the delimiter trick keeps the stored format and the current code's shape. In the filter, a null constraint becomes an empty string, which lists the whole country. Around the file I/O I'll put try/finally so close always runs.

In the tests, selectFavouriteCity should build Brno through the constructor, assert its correction is 3, and still work as a favourite. It should also store "1<key>;<key>;", remove Brno, and expect "1<key>;" left intact. The add-location test should call filter(null) after a search. It should see all four Slovak cities again, so the Banská Bystrica tap moves to position 3.